The grade-choosing dialog adapter keeps its selection map in a field misspelled "isSeletcted", and exposes it through a getter with the same typo. Callers in the dialog activity have to copy the misspelling, and a comment there repeats it. The names should be spelled correctly so the code reads cleanly and is easier to search. Selection and GPA behaviour must not change.

DialogGradeChooseAdapter extends SimpleAdapter and keeps a map from row number to checked state. Its constructor fills the map with false for each data row. In getView it first clears the CheckBox listener, then restores the row's state from the map, then installs a listener that writes changes back. All of this uses the field isSeletcted, and the public getter getIsSeletcted carries the same typo. I am renaming both to isSelected and getIsSelected. The logic stays exactly as it is, so the listener reset that protects reused rows is untouched.

Since the getter is public, every caller has to move to the new name. MyDialogActivity's click handler calls it before computing the GPA, and its comment spells both "adpater" and "isSeletcted" wrong, so I am fixing that comment too. While in that file I am also renaming the vague local dao1 to preferenceDao, which does not change behaviour. I will search the project for any other remaining use of the old spelling, because a missed caller would break the build. No new test is needed. Checking rows, scrolling so views get reused, and tapping calculate should still produce the same GPA as before.